In the calendar day list, each day cell shows a stray leading dash: "2024-05-07" appears as "-07" rather than "07". A date string with no dash at all crashes the list when it binds. The cell should show only the day part, or the whole string when there is no dash.

In onBindViewHolder, the day text comes from calling substring on the date string, starting at lastIndexOf("-"). That start index points at the dash itself, so the dash is kept in the label. When there is no dash, lastIndexOf returns -1, and substring(-1) throws, which probably takes down the whole list bind.

Adding 1 to the index fixes both cases in one place. The text now starts just after the last dash. A missing dash gives index 0, so the whole string is shown. I prefer this to splitting on "-" or parsing the date, because the rest of onBindViewHolder compares dates as raw strings and I want to leave that alone. One edge case remains: a trailing dash now gives an empty label instead of a lone dash. A test should check three inputs: "2024-05-07" gives "07", a dashless date shows whole, and the selected-date highlight still works.